The cursor-blink frame counter in TextRenderer has a name that says nothing about its purpose. Give it a name that plainly describes it as the blink frame counter, so readers can follow the blink logic without decoding the field. Behaviour should stay exactly the same.

TextRenderer keeps a byte field, cursorPack, that counts frames for the cursor blink. The Javadoc already says what it does. While the container is pressed, the "|" mark is drawn on frames where the value before the post-increment is above 4. Once it reaches 8, it resets to 0. The name "cursorPack" suggests packed cursor state, which is misleading. I'm renaming it to blinkCounter to match the comment. A more structural rewrite, such as a modulo or a boolean toggle, would change the timing or the byte wraparound, and that isn't the aim.

The comparison, the post-increment and the reset at 8 stay exactly as they are. When the container isn't pressed, the counter holds its value, and that is unchanged too. The field is package-private, so I need to search the package for other uses of cursorPack. A test could check that the bar appears on the same pressed frames as before, but this rename needs no new behaviour test.